In the register screen, a couple of local variable names are confusing to read. The first captcha digit is named inconsistently with the other three digits. The dialog returned when the alert is shown carries a name that reads like a verb rather than naming the dialog object. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In `generateCaptcha`, four random digits are drawn from 0..9 and concatenated into `rndCode`, which then becomes the text of `btnshowcode`. The second through fourth digits are `rnd2`, `rnd3` and `rnd4`, but the first is `rnds`. That breaks the pattern and hints at a plural or some special meaning it doesn't have. Renaming it `rnd1` makes the sequence obvious. The template string building `rndCode` is the only other place that uses it, so it has to change too.

In `alertDialog`, `mBuilder.show()` returns the `AlertDialog`, but the result is stored as `mShow`. Every later use reads like an action rather than an object: the window sizing to 700 by 600, the transparent background, the two `dismiss` calls in the close and cancel button listeners, and the cancel listener that calls `setFullScreen`. I'll call it `mAlertDialog` so it names what it holds, and update every reference inside the function. Both are locals, so nothing outside these functions depends on the names. I could fold the four digits into a loop, but that changes structure when all that's asked for is readability. A test, if any, only needs to confirm that the captcha is still four digits and that the dialog still dismisses and restores full screen.